In DoubleWallIdComparator.compare, the two walls being compared are held in locals named viewDataPkg and viewDataPkg2. The names say nothing about which argument is which, and that is exactly what matters in a comparator that reverses order. They should be renamed so the highest-first ordering is easy to read and to check.

The compare method casts both arguments to HDWall. It then reads the ids with the second argument's id into img1 and the first argument's id into img2. That swap is what sorts higher ids first. Walls whose id cannot be read sort after every numeric id. With names like viewDataPkg and viewDataPkg2, you have to trace the casts to see that img1 comes from the second argument. So the reversal the comment describes is hard to confirm at a glance. I'll rename them firstWall and secondWall to match the o and obj parameters. The same rename is going into WallIdComparator, and other files in this pass get similar cleanups.

This is a rename only. The readId calls, the null handling and the comparison stay as they are, so ordering must not change. I'll leave img1 and img2 alone, because the comments already explain their roles. A test that sorts walls, including some with unreadable ids, should still give descending numeric order with the unreadable ones last.